Push channel tags are never re-sent when the app's channel set changes between versions. They are also not refreshed after a fan logs in or out, so the tags held for a device can go stale. The helper also can't be injected and has to be built by hand. Stored tags should be resent when out of date, and the helper should be injectable.

Today UclPushwooshHelper is a singleton that takes a PushwooshHelper and a PushChannelManager in a plain constructor, so someone has to build it by hand. It has updateUserId, but nothing compares the channel version stored on the device with the app's current one. Nothing pushes the channel list again when a fan logs in or out either. I am making the constructor @Inject, like UpdateHelper and StorytellerInitializer, so the graph can supply it.

I am adding initialize(updateHelper). It compares pushPreferences.getChannelVersion() with pushChannelVersionProvider.getVersion() and calls pushChannelManager.updatePushChannelList() only when they differ. That is why UpdateHelper's preferences and version provider become public. I am passing UpdateHelper in as a parameter instead of injecting more dependencies, which keeps the constructor small. Login and logout get a clearChannels that always resends from the stored preferences. Whether updatePushChannelList also writes the new version back still needs checking. If it does not, initialize will resend on every start. A test should show that a version mismatch triggers exactly one update, that matching versions trigger none, and that clearChannels always calls the update.